The levels home screen's click events carry names that don't match what they do. The info button fires a "dismiss" event, the leaderboards button fires "reward claimed", and the daily reward button fires "unlock". Each event and its handler should be named for the button it serves. That keeps the wiring readable and makes it harder to hook the wrong action to a button. Behaviour should not change.

Today `LevelsViewModel` exposes `dismissEvent`, `rewardClaimedEvent` and `unlockEvent`, set by `emitDismiss`, `emitRewardClaimed` and `emitUnlock`. The binding's click listener calls those emitters from three buttons. `LevelsHomeActivity` observes the events. `dismissEvent` runs `handleDefaultDialogClick`, which calls `showDefaultDialog`. That function logs `RateUsLevelsEvent` and shows `InfoDialog`. `rewardClaimedEvent` opens all leaderboards with the redesign flag, and `unlockEvent` runs `handleDailyRewardClick`. So the names say dismissal, reward claiming and unlocking, but the code does info, leaderboards and daily reward.

I'll rename all three by what the button does, in the ViewModel, its emitters, the binding's calls and the activity's observers. The activity's `handleDefaultDialogClick` and `showDefaultDialog` also mention a generic "default dialog" when they show `InfoDialog`, so they become info-named too. Leaving the old names and adding comments would keep the mismatch. The analytics event `RateUsLevelsEvent` keeps its name, since renaming it could split the reported data. The binding class looks generated from the layout, so the layout's click expressions probably name the old emitters and need the same rename, or regeneration will undo the edit. Other callers of the old names should be searched for. A test should check that each emitter sets only its own event, and that each of the three buttons still opens the info dialog, the leaderboards and the daily reward dialog, as before.